Tapping a product or brand cell in the search results list sometimes highlights the wrong row: the background colour lands on whichever row was built most recently, not on the one the user tapped. The highlight should always mark the tapped cell, so the selection feedback is reliable.

In SearchAdapter, the click listeners on mTextViewPro and mTextViewBrand read the view through holder when the click fires. The existing comment already admits that holder is shared, so by the time the user taps, it may point at another row, and setBackgroundColor hits the wrong cell. The click itself is reported correctly, because position is captured per listener and passed on to mFragment.selectClick with true for product and false for brand. I only need to change which view gets coloured. The view that Android passes into onClick is exactly the one tapped, so I will colour v instead of going back through holder. That is simpler than building a per-row lookup.

TopSearchAdapter and SearchAdapterHome use the same pattern, so they get the same fix. The stale comments must be reworded too. A test should tap a row other than the last one built and check that only that cell turns bg_color.